The popup list window no longer compiles: its adapter's item lookup hands back a plain Object, but the row text setup and the item-click callback both expect the window's element type. The popup should build again and keep passing the typed item to its listener.

Inside LCPopWindow<T>, the list adapter's getView stores getItem(position) in a T and passes it to onPopListener.initTextView. The row's click handler passes getItem(position) to onPopListener.onItemClick. Both need a T. The adapter's getItem probably returns Object now, as the shared list adapters do (ArrayListAdapter's getItem is declared Object, for example). Assigning that to T fails, so the build breaks at these two call sites.

I could give the inner adapter a covariant T getItem override. The smallest fix is an explicit (T) cast at the two uses, leaving the adapter's signature alone. The cast is unchecked and erased, so a wrong element type would only fail later inside the listener. A null item casts cleanly. The click path keeps calling onItemClick before powWin.dismiss(), as its comment says. A test should check that the listener receives the same object that sits at the tapped position.